Opening the logistics screen for an order whose goods have no picture goes wrong. The server sends back an empty `goods_pic` list, and the carrier name and delivery stage never show up. A customer checking a parcel for such an item therefore can't see who is delivering it. The screen should still show the carrier and stage in that case, with the usual fallback image standing in for the missing goods picture.

In `CheckLogisticsActivity`, the logistics response handler reads the `goods` object, sets the goods count, and then passes `goods.optJSONArray("goods_pic").optJSONObject(0).optString("m_url")` to Glide. When `goods_pic` is an empty array, `optJSONObject(0)` returns null, so calling `optString` on it throws. If the key is missing altogether, the `optJSONArray` call returns null and it throws one step earlier. Either way the handler stops there, and the delivery part of the response, including `logi_name` and `State`, which probably get written later in the same block, never reaches the views. I check whether the array is null or empty and hand Glide a null model in that case. Glide already has `.error(R.mipmap.pd_img_lite_nor2x)` and `.placeholder(...)` configured, so a null load should fall back to that image with no extra branch. That is better than skipping the Glide call, because skipping could leave a stale image on screen. It is also better than wrapping the block in a broad catch, which would hide real parse failures.

For the test, I add a case in the order manager fragment test. It stubs `get_kdniao_logistics` through `Backend` with `goods_pic: []` and a delivery of `顺丰速运`, state "3". It then launches `CheckLogisticsActivity` with an `order_id` extra and waits until `R.id.tv_company` shows that carrier. This checks that a goods entry with no picture no longer stops the delivery details from rendering.